The API helpers in PhoneApi, and some in UserApi, carry an unexplained "2" suffix, such as sendSmsCode2 and changePhone2. Callers in the presenters and tests have to use these odd names. The helpers should go by their plain names, matching the ApiService calls they wrap, so the code reads cleanly.

PhoneApi.changePhone2, sendSmsCode2 and setNewPassword2 build a service from ApiService and call changePhone, sendSmsCode and setNewPassword on it, then subscribe on the io scheduler. The "2" suffix means nothing here, and I can't say why it is there. Nothing in these helpers conflicts with a plain name, because the methods they forward to live on the service interface. UserApi has the same pattern: phoneLogin2, getUserInfo2, modifyNickname2, saveBabyInfo2 and getWelcomeMail2. I want to drop the suffix everywhere rather than add unsuffixed aliases next to the old names. Aliases would leave two names for one call.

This is a pure rename, so behaviour must not change. The signatures, argument order and return types all stay as they are. That matters for setNewPassword, where all three arguments are Strings. Every caller needs updating in the same change, or the build breaks. In this presenter that means changePhone and verifyPhoneCode. Elsewhere it means DeleteAccountPresenter, PasswordPresenter, LoginPresenter, HomePresenter, UserCenterPresenter, RegisterPresenter, TestSupport and PasswordLoginTest, plus any others a project-wide search turns up. No new test is needed. The existing login and password tests should keep passing unchanged once they call the new names.